When a prior is selected and one of its parameter fields is left empty, clicking Calculate goes ahead instead of warning. Missing prior parameters should get the same "Fill in all necessary data to proceed" warning as other missing inputs, so no calculation or prior plot runs on incomplete data.

In Algorithm.actionPerformed the missing-data guard ORs together isEmpty checks on the input fields, ending with aUn, bUn, gUn and cUn. If any is empty it shows the warning dialog and turns the labels of the empty fields red. Nothing in that guard looks at prior1 or prior2, so an empty prior parameter gets past it and probably breaks the parse later. The fix is to add one more clause to the same guard: when prior.getSelectedIndex() is not 3, prior1 or prior2 being empty also fails. I infer that index 3 needs no parameters. Extending the existing condition keeps a single dialog and a single early exit.

The Draw prior handler needs its own guard with the same message. That guard also excuses index 6 from needing prior2, so that curve probably takes one parameter. Calculate's check does not carve out 6, and that gap still needs a look. A test should turn on usePriors, clear prior1, and confirm that both goButton and drawPrior show the warning, that doseG stays empty and that gauss stays empty.